On the message settings screen, a failed request or a network error does nothing at all. The user gets no feedback, and the switches can stay in a state the server never accepted. On failure, the screen should return to the stored settings and tell the user what went wrong.

In MessageSettingActivity, the contract callbacks onFail(msg) and onNetWorkFail(exception) have empty bodies. When a request to load or change message settings fails, the UI keeps whatever the user last toggled, and nothing explains why. The class already has setMessageData(), which probably fills the controls from the activity's current settings data. Calling it in both failure paths should put the displayed state back to the last known values. I still need to check that the data it reads is only updated on success.

For feedback, I'll show a short Toast. onFail gets the server's msg. onNetWorkFail gets a fixed "网络异常" string, because the Throwable may be null and its message isn't suitable for users. Toast needs an import. A test should check that after a failed update the controls match the previous values, and that the matching message appears in each path.